The gallery screens and the shared base activity still cast every findViewById result to ImageView, RecyclerView, LinearLayout or Toolbar. Now that findViewById is generic, these casts are redundant: they clutter the code and trigger redundant-cast warnings. I want them cleaned up across the gallery, gallery content and base activity, with no change to how views are looked up or behave.

Right now the gallery activity casts findViewById results for the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. The content activity casts the photo ImageView, and AndromoActivity casts the toolbar before passing it to setSupportActionBar. With findViewById now returning a generic type inferred from the target, every one of these casts is redundant, and the lint warnings they raise bury the ones that matter. When the target is a typed field or local, the compiler infers it directly. The toolbar call needs more care: inference comes from setSupportActionBar's parameter, so that probably only works if the parameter is typed as the support Toolbar and there is no overload. If that holds, the Toolbar import in AndromoActivity becomes unused and goes too.

The runtime behavior stays the same. An unchecked generic return still fails with a ClassCastException on a wrong type. It just fails at the assignment instead of at the explicit cast. The null checks around thumbnail and recyclerView stay as they are. No new behavior needs a test. A clean compile is the check, plus a quick launch of the gallery, a photo detail screen and the toolbar to confirm the views still bind.